Deselecting a file and deselecting an app in the phone gallery screen each carry their own full copy of the same removal logic. Each copy finds the item's URI in the shared selection lists, drops the matching name and size, and refreshes the "N Files" counter. The copies have already drifted in layout and comments, and any future fix has to be made twice. I want both deselection paths to share one removal routine that keeps the URI, name and size lists aligned, while the counter keeps updating exactly as it does today.

Right now `onFileDeselected` and `onAppDeselected` do the same work. Each builds `Uri.fromFile(File(path))` and then takes its `.path` again just to build another `File`. It asks `FileProvider.getUriForFile` with the "com.welvalia.app.fileProvider" authority for the content URI and looks that up in `ConnectionHolder.uris`. On a hit, it removes the same index from `uris`, `fileNames` and `fileSizes`. It then sets `tvItemsCounter` to the list size followed by " Files". Finally, if `uris` is empty, it clears all three lists.

That final clear adds nothing. The three lists are only shrunk together at the same index, so once `uris` hits zero the other two should already be empty. That assumes other code keeps them the same length, which I should check where items are added. The detour through `Uri.fromFile(...).path` also seems to return the plain path unchanged, so `File(fileItem.path)` should give the same content URI. I'd still confirm that for paths with unusual characters, because `indexOf` needs an exact URI match.

I'll pull the shared steps into one private helper that takes a path, since `FileItem` and `AppItem` both expose `path`. Both listener methods will just call it. I'm passing a string rather than either item type so I don't need a common interface. I'm leaving out the empty-list clearing. If the lists do drift apart somewhere, clearing would only hide it, and the index-aligned removal is the rule the helper's doc comment states. The "not selected is ignored" behaviour stays, because nothing is removed when `index` is negative, though the counter still refreshes as before.

Once the helper is in place, the `Uri` import may no longer be used in this file, so I need to check whether anything else still uses it. A test should select several files and an app, then deselect one from the middle. It should check that all three lists lose the same entry and stay equal in length, that the counter text matches the new size, and that deselecting something that was never selected leaves the lists untouched.